The in-app push core does not compile against current dependencies. It imports a channel type under an unclear name, `__a`, from kotlinx.coroutines.channels, and takes ZWFunApi from a stale package. The push pipeline needs to build again using the real public coroutine and privacy APIs.

InAppPushCore keeps a nullable `pushChannel` holding InAppPushEntity values and brings in `consumeEach` to drain it. That field's type is `__a<InAppPushEntity>`, imported from kotlinx.coroutines.channels. No public channel type has that name, so the import fails to resolve. Judging by how the field is used, fed from a broadcast subscription and consumed with `consumeEach`, the intended type is probably `ReceiveChannel`. ZWFunApi is also imported from `funapi`. Where it lives now still needs checking, but `app.privacy` looks like its current home. I will retype the field as `ReceiveChannel<InAppPushEntity>?` and fix that import.

I will not switch to something like a broadcast or shared flow. `consumeEach` and the cancel/assign logic are written around a receive channel, so keeping the type minimises the change to behaviour. Other files that refer to the old `funapi` package or the unclear channel name probably need the same fix. A check should confirm that the module compiles. It should also confirm that a pushed entity still reaches `pushReceiver` through the channel.